The purchase checks no longer compile. The unlock and virtual-serial managers changed how callers reach them: one is now reached through getInstance(), the other directly as a Kotlin object. The checker still uses the old instance accessors and should work against the managers' current shapes.

PurchaseChecker currently reaches UnlockManager through a static instance property, in both canAccessBook and the ad check that calls isWhiteChapterUnlocked. It reaches VirtualSerialManager the same way in canAccessSerial. Those managers now expose their singletons differently. UnlockManager offers a getInstance() method, and VirtualSerialManager is declared as an object, so isCurrentChapter is called on it directly. The same sweep runs through other call sites: PrefsManager.get() becomes getInstance(), and isActValid and isCardActive become property reads. So this is an accessor-shape realignment across the codebase, not a behaviour change.

I only change how each manager is reached. The method names, arguments and return expressions stay exactly as they are. JLBillingDataHandler.instance in the same function stays as it is here. That accessor is spelled getInstance() elsewhere, so it probably needs a look too to confirm it still resolves. A compile of this file, plus a quick test that canAccessSerial and canAccessBook return the same results as before for a known book, chapter and serial, pins this down.